Tapping the confirm button twice on the payment registration confirmation screen sends the same payment record twice. The second reply then reports that the attendee has already paid. Each confirmation should register the payment exactly once. Confirming must still be possible after a failed attempt.

In onClick, the btn_confirm case calls onCashier(cashierBean) on every press. Nothing remembers that a request is already in flight, so a quick second tap starts another submission of the same record. The simplest guard is to disable btn_confirm right before onCashier runs. A disabled view ignores real touches, so the second tap never reaches onClick. I prefer this to a separate boolean flag because it also shows the user that the action is underway. The button then has to come back on every failure path. That means onError, and also the default branch of the reply handling, which shows msg in a toast. The success branch calls finish(), so it can leave the button disabled.

The test has to dispatch real touch events. performClick would still fire the listener even on a disabled view. It should tap confirm twice, reach the result activity, and then check that no second toast appears.